The station detail screen keeps its two station values under misleading names. The value called the station "name" is really the station's identifier, and the value called the "id" is really its type. So the station code looks like it is filled from a display name, and the repository query seems to be handed a name and an id. Label these values by what they actually hold, without changing what the screen shows or queries.

Today StationDetailPresenterImpl takes (view, stationId, name) and stores them as stationId and stationName. toStationDetail copies whatever it receives into BusStation.code, and both StationDetailCallback and StationDetailFragment pass presenter.stationName there. The fragment then calls repository.fetchStationDetail(stationName, stationId, ...). Judging by how the values are used, the one stored as stationName is the station's identifier and the one stored as stationId is its type. The names are wrong, not the data flow. I want to fix the labels, not reroute any values. So the constructor becomes (view, stationType, stationId), keeping the same argument positions. The fields become stationType and stationId. toStationDetail's parameter and its comment say "station id".

Positions stay the same, so existing callers that construct the presenter keep working unchanged. I should still look at each construction site to make sure the argument expressions match the new meanings. I also want to check that fetchStationDetail's own parameter names agree with the order (id, type). In the callback and the fragment, presenter.stationName becomes presenter.stationId, and the fetch becomes (stationId, stationType). A test should pin down two things: BusStation.code equals the third constructor argument, and fetchStationDetail receives the same two values in the same order as before.